The base activity has a helper named `showDialog2` that every screen uses to put up a modal dialog. It also has a `checkNewVersion(bool, bool2)` method whose parameter names say nothing about their purpose. Both names make the shared dialog and update-check code hard to read and easy to misuse. They should get descriptive names, and behaviour should stay exactly as it is.

`showDialog2(dim)` dismisses any current dialog, so at most one is held, and creates a new one that cannot be closed by touching outside it. Callers then call `setContentView` on `this.dialog`. The "2" suffix reads like a leftover and says nothing about that contract. I'm renaming it `showNewDialog`, which matches what it does: it replaces the held dialog with a fresh one. The comment in `showLoadingDialog` names the method, so it gets updated too. The callers are the goods-detail, goods-report and user-feedback activities, and they call it both as `this.showDialog2(...)` and as `fb.showDialog2(...)` from static helpers. Every call site has to move in the same step or the build breaks. The method is `protected final`, so nothing overrides it. A project-wide search should still check for any remaining callers.

In `checkNewVersion`, `bool2` is the value stored under `KEY_USER_CHECK_NEWVER`, so I'm calling it `userCheck`. I'm naming `bool` `checkCache`, though my guess at its meaning should be confirmed against its use in the body before I settle on it. Renaming Java parameters doesn't affect callers. No logic changes, so a successful compile plus the existing dialog flows still working is the check that matters.